On the notification settings screen, the SMS, email and app checkboxes can show choices that were never saved. If I tick a box and then pull to refresh, the tick stays even though the stored setting says "no", so the screen no longer matches what is actually saved. Separately, after a successful save, the choice remembered locally can differ from what was sent to the server if a box is toggled while the save is in flight. The screen and the stored settings should always agree with what was last fetched or saved.

Right now showSettings only ever calls setChecked(true): for each of SMS, email and app it checks the box when the stored value equals "Y" (ignoring case), and otherwise leaves the box alone. So a box the user ticked but never saved survives a refresh, because a stored "N" does nothing. The fix is to set each box directly from the comparison result, so "Y" checks it and any other value, including "N", unchecks it. Unchecking explicitly is simpler and more honest than clearing all three boxes first and then re-checking.

The save callback has a related problem. On success it writes the session values by reading binding.cbSms, cbEmail and cbApp when the response arrives. If the user toggles a box between sending and the reply, the stored value no longer matches what the server accepted, and a later showSettings would faithfully display that wrong value. I want to store the sms, email and push values that were actually sent instead. They are probably the strings built for the request in the enclosing method. I still need to confirm they are in scope and effectively final for the anonymous callback, and that they hold "Y"/"N" rather than booleans.

A test should open settings, wait for the fetch, tick SMS without saving, pull to refresh on the swipe container, and then wait until SMS is unchecked again. That pins down the unchecking behaviour. The existing save flow after it should still pass.